The shared game-state fields that hold round and lesson timing and penalties have misleading names (stage, progressValue, livesLeft, coinsCollected, timeLeft). Nobody can tell from them what they mean. They should be renamed to say what they actually hold, and the tests should follow.

In SpriteList, the field called stage actually accumulates the penalty for the current round. Hints add hintCost to it, a wrong star link adds 1000, and missed letters add a second each. progressValue is the elapsed round time that feeds rankFor and the wheel wobble. livesLeft and timeLeft are the lesson-wide penalty and time that go to DungeonLogic.setValues for the HUD. coinsCollected is reset alongside them, probably as a total time. These names read like leftovers from a platformer, so anyone writing a test misreads them. I'll rename them to roundPenalty, roundTime, lessonPenalty, lessonTime and totalTime.

This is a pure rename. Every reader and writer in Level, BaseEffect, Puzzle, WheelSprite and the other users has to switch at the same time, or the build breaks. In this test, the check that a shown link costs nothing and that an unlinked pair adds exactly 1000 should now read roundPenalty. Its behaviour stays the same; only the name is clearer. Other references in unshown files still need a sweep.